On the works list screen, if a pull-to-refresh or load-more starts while the device is offline, or the server request fails, the spinner keeps spinning forever. The user only gets a toast. The list should leave its loading state in these cases so the user can retry.

In queryFromServer, the offline check shows a "no connection" toast and returns early, and onFailure shows a timeout or error toast. Neither path tells the XListView that the operation is over. The header or footer is probably only reset on the success path, so any failure leaves mAdapterView stuck in refreshing or loading. I think that also blocks the next pull.

The fix is to stop the right indicator in both failure paths. The state parameter already tells me which operation triggered the call: for UP I call stopLoadMore, and for anything else I call stopRefresh, because both refresh and the first load use the header. I could write a shared helper, but the method is small and the success path probably already branches on state the same way, so a short inline branch in each place fits the existing style. A test should cover both the no-network case and the onFailure case for refresh and for load-more. In each, it should check that the matching stop method is called and that the toast still appears.